Adding a product from the admin screen does not work reliably against the server. The add request's text fields should reach the backend as plain text, and its photo should arrive as a proper file part. When the server answers an add or a save with an error status, the admin should see "An error occurred", the progress dialog should close, and retrying a failed add should not send the same photo twice. Image compression should also be confirmed for a roughly 1.5-megapixel photo, not only very large ones. Without all this, products get saved with broken names or photos, or the screen hangs.

Today the `addProduct` and `updateProduct` declarations in `ApiService` take every text field as a Kotlin `String` under `@Part("...")`. They also declare the image as a `MultipartBody.Part` with a part name in the annotation. Retrofit probably refuses that combination outright, since a `MultipartBody.Part` carries its own name. Even if it got past that, plain `String` parts go through the converter and probably arrive JSON-quoted rather than as bare text. I am switching the text fields to `RequestBody` and leaving the image's `@Part` unnamed, so it goes under the name given by `createFormData`. Changing only the call sites would not help while the interface itself is wrong.

This test class is where I want that contract pinned at the API level. The check does not go through the UI. I build `text/plain` bodies with `RequestBody.create(MediaType.parse(...))` and an `image/jpg` part named `product_image` from a small JPEG in the cache dir. Then I call `ApiClient.apiService.addProduct` inside `runBlocking` and expect a "success" status. I read the product back through `getroducts` by name (the odd spelling is the service's own) and check that name, price, unit and `category_id` come back as "Radish", "30", "Kilogram" and 1. I also check that exactly one image is stored. A quoted or mangled field would break the equality, and a misnamed image part would leave `multiple_images` empty.

The second concern is how the UI reacts when the server answers with an error status. `MarketBackend.failNext(500)` lets me force exactly one failure. For the add dialog I fill in name, price, category and unit, and either take a camera photo or skip it. I submit, wait for "An error occurred", and assert that `Constants.dialog` is no longer showing. Then I add the same product again and expect "Product added successfully". For the photo case I then fetch "Carrot" and require a single entry in `multiple_images`. That catches a photo list that keeps the failed attempt's image and uploads it again on retry. I run both the photo and no-photo variants, because the two paths may build the request differently.

For the save path I open each new product's edit screen from its row in `rv_items`. I wait until the category spinner shows "Vegetables", so the screen has loaded, then force a failure and tap `tvAdd`. I expect the error toast, the activity finishing, and the progress dialog closed. I reset `ShadowToast` between products, so the wait for the second toast does not match the first one.

For compression, the existing cases are a 2000×1000 camera file scaled to 1414×707 and a 640×480 gallery pick left alone. Both fit "scale the area down to about one megapixel when above it". I want a case only modestly over the limit, so a cruder threshold cannot pass by accident. A 1500×1000 file scaled by the same rule gives 1225×816, so I add it as a file-path input and extend the expected list. The doc comment gets a short note about it.

The remaining edge is the "is showing" check. It depends on the shared `Constants.dialog` being the one the failing request opened. So the assertion comes only after the toast wait, once the handler has certainly run. The item adapter's image fallback change elsewhere probably matters here too. Products saved without images now come back with an empty list, and the row must still render them.